Two image-note tests in NoteJobsTest open the notes list and then walk through the same long gallery-pick flow, nearly step for step. That flow grants camera and storage permissions, dismisses the first-visit guide, opens the add menu and picture menu, picks from the gallery, inserts picked.jpg into MediaStore and delivers the result. The copies have already drifted. One checks that the launched intent is ACTION_PICK and the other does not. One keeps the photo's path and the other throws it away. Each test should express the flow once, so a UI change means one fix and both tests check the same thing.

Today imageNoteFromTheGalleryWithACameraPhotoAddedShowsInTheListAndOnTheCard and imageNotePhotoTickedInTheAlbumThenDoneOnThePreviewJoinsTheGrid both open the notes list with openNotes("检查"). Each then runs the same sequence. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application and clicks the guide's common_image_view_id inside GuideDiseaseRecordFragment. It idles the main looper for a second, clicks common_add_id, taps common_right_id in AddNoteMenuFragment, and taps btn_id_2 in UploadAvatarFragment. It peeks the started intent, inserts a picked.jpg row into MediaStore, registers a photo for that row's real path, feeds RESULT_OK back with the Uri, and settles. Only the first test asserts ACTION_PICK on the peeked intent. Only the second keeps the path StartSupport.photo returns, because it later compares against it.

This is pure copy and paste, and the drift is already there. If the guide, the menu ids or the permission set change, both copies have to be edited, and one is easy to miss. The second test also silently lacks the ACTION_PICK check. If the picture menu ever launched something else, that test would fail somewhere further down with a confusing error instead of at the real point of breakage.

I'll pull the whole sequence into a private static helper that takes the list activity. It performs the flow, asserts ACTION_PICK, and returns the path of the registered photo. Returning the path covers the second test's need. The first test just ignores the return value, which costs nothing. I keep the explanatory comment about the guide being tapped away, since it is the only hint why the guide click comes first. I considered a JUnit @Before, but openNotes is called per test with a tab argument. Also, not every test in the class starts with a gallery pick, so a plain helper called after openNotes fits better. I also keep the step after the pick, launching the next started activity as the editor, inside each test. The first test asserts the editor is AddImgNoteActivity and the second fetches ImgAddFragment from it, so that step belongs to the tests.

One detail in the second test matters. It currently reuses the local ContentValues named image to insert other.jpg, just changing DISPLAY_NAME. Once the picked.jpg insert moves into the helper, that variable no longer exists in the test. So the test needs its own fresh ContentValues before inserting other.jpg. A fresh object is actually cleaner, since nothing stale from the first row carries over. The second test's local named first now takes the helper's return value, so the later comparisons against it keep working unchanged.

The helper must still grant permissions before the guide click. It must still idle the looper before the add click, since the guide dismissal appears to be delayed. It must still call settle after each menu tap. Order inside the flow stays exactly as it is. The receiveResult call stays after photo registration, so that the path the app resolves for the Uri already has a photo behind it.

No new test is needed; this refactor is itself test code. What should hold is that both tests still pass. Both now fail early and clearly on the ACTION_PICK assertion if the picture menu stops opening the gallery. The second test's path comparisons still line up with the helper's returned path. I'll run the class to confirm that the extra assertion in the second test doesn't expose a real difference in its flow.